The coroutine body that logs the selected screen when the programs tab option is chosen in the home view model still refers to its coroutine framework types by short, unclear names. Its debug metadata annotation, base class, function interface, scope parameter and suspended marker all use these names, so the class is hard to read and inconsistent with the sibling coroutine bodies that are moving to the standard Kotlin names. I want this class to use the readable standard names too, so that all the coroutine bodies look alike. Its behaviour must not change.

Right now the class is annotated with z00.e_2, carrying the class, file and method metadata. It extends z00.i_2 and implements g10.p_2 over u10.f0_2 and the continuation type. Its invoke takes a u10.f0_2, and invokeSuspend starts by reading y00.a_2.COROUTINE_SUSPENDED. Apart from these names, the body is plain: invoke builds a fresh instance through create and calls invokeSuspend with t00.a0_2.a. invokeSuspend calls t00.n_2.b on the resume value, which rethrows a failure, and then hands the selected screen name to the logger held in this$0.component without ever suspending.

I'm switching only those five references to DebugMetadata, SuspendLambda, Function2, CoroutineScope and CoroutineSingletons. I write them fully qualified inline rather than adding imports. The file imports little, and qualifying keeps the edit confined to the lines that actually use these types. I'm leaving x00.d_2, t00.a0_2 and t00.n_2 alone. The sibling classes that are changing in the same sweep keep those names as well, and mixing renames of those in here would widen the scope for no gain.

The part that needs care is the override. The scope parameter type of invoke has to match the first type argument I give Function2, otherwise the @Override stops lining up. So the class header and the invoke signature change together. The annotation keeps its c, f, l and m values exactly, because the debug metadata should still point at HomeViewModel's logProgramsTabOption lambda. The shopping tab logger and the other coroutine bodies get the same treatment in this sweep, and any that remain should get a look. For testing, the project has to compile. Launching the coroutine should still log the current selectedScreenName once and complete in a single resume, and resuming with a failure should still throw before the logger is touched.